Looking up a system job type by name gives the wrong answer on machines whose default locale has unusual case rules. Under Turkish, "retry" upper-cases to a dotted capital I and no longer matches RETRY. The lookup should give the same result whatever the JVM's locale.

Before comparing, the lookup upper-cases the incoming systemJobTypeName with plain toUpperCase(). It then walks EnumSet.allOf(SystemJobType.class) and tests each getName() with equals(). The comment says stored names are all upper case. toUpperCase() with no argument uses the default locale. Under tr or az, lowercase "i" becomes U+0130 rather than "I", so any name containing an i fails to match, and RETRY is one of them.

I'm passing Locale.ROOT to toUpperCase rather than switching to equalsIgnoreCase. Keeping the explicit upper-casing leaves the comparison the same, and the stored names stay the source of truth. I'm also fixing the comment, which currently says the default locale is used. A test should set the default locale to Turkish and check that "retry" still resolves to RETRY. It should restore the previous default afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.